The web view screen tests press the refresh and close buttons by calling performClick on views looked up by id. That skips the real touch path, so a button hidden behind another view or laid out wrongly still passes. The tests should press these buttons the way a user does, by touching the spot where the label is drawn.

Today WebViewActivityTest finds "navi_refresh" and "navi_closed" by id and calls performClick. That only checks that a click listener is wired up. It does not check that a tap at the button's place on screen reaches it. An overlapping view, a zero-size button, or a listener on the wrong view would all slip through. I want a tap at the screen location of the word "Refresh" or "Close". It should be dispatched as ACTION_DOWN and ACTION_UP through the decor view, so whichever view lies on top receives it.

The promotion web view test needs the same thing, so I'm putting this in a shared test helper, ScreenTaps.tapOnWord, which takes the activity and the visible word. It idles the main looper before and after the tap so layout and posted work are settled. The assertions don't change: refresh should cause one reload, and close should leave the activity finishing. The helper takes the first view whose text matches, so the words have to be distinct on the screen. The back press stays on onBackPressed for now.